SearchViewModel takes its saved state as an opaque type named f6a, so readers cannot tell what the dependency is. The constructor should declare AndroidX's SavedStateHandle directly, consistent with the EPG view models, so the injected dependency is clear and the code stays maintainable.

Right now SearchViewModel's assisted-inject constructor takes savedStateHandle typed as unnamed.f6a. The parameter name says it is the saved state handle, but the type name says nothing. The EPG view model factories, EpgLiveEventsViewModel_Factory and EpgChannelsViewModel_Factory, are moving from f6a to androidx.lifecycle.SavedStateHandle in the same pass. So I'll type the parameter as SavedStateHandle and swap the import rather than leave an alias or wrapper. The field name and the rest of the constructor stay as they are, and I'll use the same type everywhere.

The point to check is whether anything in this class calls members of savedStateHandle through f6a-specific names. Those calls would need to match SavedStateHandle's API, and I still need to look over the class body for that. The assisted factory and any Hilt module that provides this handle probably have to agree on the new type too. A test should build SearchViewModel with a real SavedStateHandle, check that it constructs, and check that any state it reads from the handle comes back as expected.